The verification screens are moving onto the shared app base, event and resources packages. They now read their dialog, toast and progress text from the shared StringResources object, but that object lacks most of the entries they use. The screens need those strings resolved from the existing app string resources.

StringResources currently holds only a few entries: the phone-mismatch message and confirm text, and dialogDismiss. The mobile verification view model imports it as StringRes. It reads invalidAccessMessage, closeVerificationMessage, closeVerificationButton, cancel, confirm, tooManyAttemptsMessage and verifyingMessage, and probably more for its request and confirm failure paths. The sign-in verification view model aliases the same object as DialogStrings and needs notExistAccountTitle and notExistAccountConfirm. None of these exist yet, so both screens fail to compile.

Keeping separate string holders per feature would split the copy again. Instead I add the missing names here as thin aliases onto existing R.string ids. Several point at resources that already back other entries. cancel uses dialog_dismiss. phoneChangedMessage and continueVerification reuse the phone-mismatch pair. confirm and notExistAccountConfirm both use dialog_confirm. I still need to confirm that the newer ids, such as verification_invalid_params, verification_request_limit and sign_in_verification_no_account, are actually declared in the resource files. A compile of both view models is the main check. A simple test could assert that each alias maps to the expected R.string id.